The registration fragments no longer compile against the current sign-in library and base fragment class. SignInManager no longer offers the calls they use, and BaseFragment2 now expects its screen flags as overridden functions instead of properties. Registration screens need to build again with unchanged behaviour.

Right now RegistrationBaseFragment calls SignInManager.initialize, first with the application context when SignInInitFlags.initialized is unset and then always with the current context. It then reads SignInManager.instance. The SignInManager API we build against now offers getInstance(context) and an INSTANCE field instead. The other call sites in this change, such as the guest-login continuation and the consent and password screens, are moving the same way. I'll keep the two-step order the comment describes, application context once and then the current context, and only swap the method and field names. That keeps the call sequence the same. Whether getInstance really re-initialises on the second call, as initialize presumably did, is something to check in SignInManager.

BaseFragment2 now declares isPhonePersonalData, isHelpFragment, isNotFirstTimeLogin and isNavHostChild as functions, so the property overrides become function overrides that still return false. Other subclasses, like DownloadedEpisodesFragment, need the same conversion. A test should confirm that a registration screen still reports false for all four flags and that login still gets a working manager.